The purchase screen's "interest shown" analytics go through Tapstream via classes with unclear, single-letter names (com.e.a.i, com.e.a.q), so nobody can tell what the calls do. I want these calls to use the Tapstream SDK's own readable public API instead. The same events should still fire, and the purchase screen should still open if reporting fails.

Right now, when the purchase screen opens, this code builds a com.e.a.i event named "bb_android_IAP_interest_shown" with the flag false. It attaches an "upgradePoint" pair from getPurchaseContextTag() through a(...) and fires it with com.e.a.q.a().a(...). It then fires a second event whose name has the context tag appended. Any exception is caught and passed to ErrorLogger.logError, so the screen still opens. The single-letter names give no hint of their meaning. I will map them to the SDK's readable calls: the Event constructor, addPair, and Tapstream.getInstance().fireEvent.

This file already writes the classes out in full instead of importing them, so I keep that style. The sibling PurchaseActivity and BoatBeaconPurchaseManager use imports, and I change them the same way. Event names, the false flag, the "upgradePoint" key, the two-event order and the try/catch all stay as they are. A test should check that opening the screen fires both events with these exact names and the pair. It should also check that an exception from the SDK is logged and does not block the screen.